The click handlers on the tree rows in NhmsTreeAdapter's NodeViewHolder carry unclear names with dollar-sign suffixes, and their receiving parameter is called this$0. That makes the checkbox and expand-arrow logic hard to read, search for and discuss. The null-check failure message also reports "this$0", which tells a reader nothing. I want the two handlers and their holder parameter to have plain, descriptive names, in line with the same cleanup going on in other adapters such as CategoryListAdapter and ContactSheetItem. Click behaviour must stay exactly as it is.

NodeViewHolder's constructor builds two listeners, checkListener and expandListener. Each forwards the holder and the clicked view to a static method, onCheckClick$lambda$2 or onExpandClick$lambda$3. The check handler copies the checkbox's selection state onto the bound TreeNode. If that state is not Indeterminate, it pushes the state down through setSubtreeState and calls notifyItemRangeChanged from the binding adapter position for the number of descendants changed plus one. It then walks up through updateParentState and finally calls updateClearedState. The expand handler flips isExpanded on the node first and then calls toggleChildren with the node and the holder's position. Both handlers read node at click time, and both go through throwUninitializedPropertyAccessException("tNode") if the holder has not been bound yet.

The problem is readability, not behaviour. The method names have meaningless numeric suffixes, and every reference to the holder calls it this$0. A reader has to translate that mentally into "the view holder that was clicked". The first line of each method also passes "this$0" to Intrinsics.checkNotNullParameter, so a failure message would name a parameter that means nothing to whoever reads it.

I plan to rename the methods to onCheckClick and onExpandClick and the parameter to holder. I will update the checkNotNullParameter label to "holder" so the message matches the real parameter name. This follows what CategoryListAdapter does with handleItemClick and handleEndIconClick, where the adapter parameter becomes adapter. It also follows ContactSheetItem, whose handlers already take item and now label the check "item". I could turn the static methods into instance methods and drop the explicit parameter, but that would change the methods' shape. It would also break with the pattern the sibling classes keep, where the handlers stay static and take the owner as their first argument. A pure rename keeps the change mechanical and easy to review.

The method bodies keep their structure. The shared tNode local, the three separate reads of node each followed by its own uninitialized check, and the call order all stay the same: set state, maybe refresh the subtree, update parents, update the cleared flag. The comments about indeterminate results not being pushed down, and about flipping the flag before toggleChildren, still apply unchanged. I also leave the "tNode" string in the uninitialized-property messages alone, because that names the node, not the holder. The rename does not touch the rule that a click before bind throws.

Besides the two lambdas in the constructor, anything else that calls the old method names has to move to the new ones. That is probably nothing else, but I still need to search the project to be sure, tests included. The methods are public static, so a stale reference would fail to compile rather than misbehave, which makes any miss easy to catch.

A test should confirm that behaviour is unchanged. Clicking the checkbox to a determinate state should update the node, refresh the row and its visible descendants, propagate to ancestors and refresh the cleared state. An Indeterminate result should skip the subtree refresh. Clicking the expand arrow should flip isExpanded and toggle the children at the holder's position. It is also worth checking that passing a null holder raises an error naming "holder", since that message text is the one visible difference.